The page persistence layer leaks Realm instances: saving pages, deleting selected pages, and deleting all pages each open a default Realm and never close it. Over time this can hold native resources open and bloat the database file. Each operation should release its Realm when it finishes, even if it fails.

Right now savePageObj, deletePageObj and deleteAll each call Realm.getDefaultInstance() inline and act on the result directly. Realm instances are reference-counted per thread, and every getDefaultInstance() call needs a matching close(). None of these methods ever closes, so each call leaves one reference open. deletePageObj is the worst: it fetches a new instance on every pass through the loop, so it leaks one reference per page id. The fix is to get a single instance per method, do the work on it, and close it in a finally block so an exception still releases it.

The doc comment on savePageObj says it must run inside a write transaction the caller opened. That works only because the caller's instance and the one fetched here share the same thread-local Realm. Closing here only lowers the reference count, so the caller's transaction stays open. I'll check that callers really close their own instance. A test should call each method inside a transaction, then check that the data changed as expected and that the global instance count on the thread goes back to its starting value.